In the subscribed-shop bargain list, three things go wrong. Tapping "more" on a row sometimes reports the wrong row, because a recycled row still carries the position of the row that first created it. Turning ads off never refreshes the list, because only turning them on triggers a refresh. And every time an ad is set up, a new ad loader is added while the old ones are never released before destroy, so they pile up. More-clicks should name the row actually tapped, toggling ads either way should refresh the list, and only the current ad loader should be kept.

Today getViewHolder builds a BargainRowHolder with the inflating position and, on a recycled convertView, just returns the tag untouched. Because BargainRowHolder.position is final, bindMoreClick's listener posts BargainMoreClickEvent with a stale index whenever the view has been reused. I'll make the field non-final and assign the current position in the recycled branch. That fixes bindMoreClick at no extra cost. Rebinding the listener with a captured position would also work, but it leaves the holder's position wrong for anything else that reads it. I'll update the comments on the holder and on getViewHolder to match.

setAdsEnabled checks only the old value. It calls notifyDataSetInvalidated whenever ads were off before, even when they are set off again, and never when ads go from on to off. Comparing the old value with the new one makes the list refresh exactly when the setting changes.

The ad setup code keeps every loader it creates so that pause, resume and destroy reach each one, and the list only grows until destroyAds. Only one row shows an ad, so I'll call destroyAds before creating the next loader. I still need to check that destroyAds only tears down loaders and doesn't clear state that the caller relies on next.

Tests should cover three things. A recycled view bound to a new position should post that position on a more-click. Switching ads from on to off, and back, should each invalidate the list, while setting the same value again should not. After two ad setups, only one live loader should remain.